Several classes in the adapter package have names that say nothing about their role: the row holder for the attachment list, the sentinel item for the trailing "add attachment" row, and the shared HTML schema holder. Rename them to describe what they hold, so that readers of the adapter and post-rendering code can follow it without opening each class.

In AttachmentAdapter, getItem returns a ForumDataHolder when the index equals attachments.size(). That item is the extra row behind the real attachments, and it only keeps a reference to the adapter. getView creates a ViewHolder2 for a fresh view and casts the recycled view's tag back to ViewHolder2. Neither name says what the class is for. SharedHelper, which holds the single HTMLSchema used by the thread and PM renderers, has the same problem. I'm renaming them to AttachmentRowHolder, AddAttachmentRowItem and SharedHtmlSchema. Their fields, constructors and behaviour stay the same.

Every use has to move with the names. That means the construction and the tag cast in getView, the sentinel in getItem, and the schema references in ThreadViewAdapter and PMDetailActivity, where the latter uses the fully qualified name. Other references, including ones in layouts or reflection, still need a search. Tests need to show only that the project compiles and that the attachment list still shows its trailing add row.